Exporting feedback logs from the personal module no longer lines up with the feedback side. The day's logs are zipped through an interface that is not the one the feedback implementation now serves, and the background upload call no longer matches its task. Users still need a downloadable log zip and a background upload.

Right now PersonalServiceImpl fires LogUploadTask().upload(logDate, userId) in a GlobalScope coroutine and does not wait for it. On the caller's thread it asks the Router for FeedbackService, calls exportLog(logDate, userId), and keeps only the zip's file name to build the URL. The feedback implementation, FeedbackServiceImpl, implements LoginService. So I add exportLog(date, userId) to LoginService and implement it there with LogHelper.getLogZipPath(date, 0L, date.time / 1000). That zips logs from zero up to the date's moment in seconds.

In this file I import LoginService under the alias FeedbackService. That way the Router lookup and the call site stay as they are, and I don't have to rename anything. I also switch the upload to LogUploadTask().uploadLog(), which takes no arguments. I still need to check that it picks up the right day and user itself, since logDate and userId are no longer passed in. A test should check that the Router resolves this service and that exportLog returns a zip path whose file name gives the expected URL.